The change-email screen spells out full package paths inline every time it calls the event bus or the RxBinding click helper. The other user-account screens do the same. This makes the onCreate wiring noisy and harder to scan, and it is inconsistent with how the R and HttpBeanUserInfo classes are referenced. The code should refer to these classes by their short names, with no change in behaviour.

Right now onCreate reads the sticky HttpBeanUserInfo through org.greenrobot.eventbus.EventBus.getDefault(). Both click streams for the get-code and save buttons start from com.jakewharton.rxbinding4.view.RxView.clicks, and each is throttled to one second before it subscribes SendEmailCodeConsumer or BindEmailSubmitConsumer. Nothing is wrong functionally. The fully qualified names are only clutter. They are probably not disambiguating anything, because no other class named EventBus or RxView is imported here. I'm checking that before I switch to short names so there is no ambiguous import.

I will add regular import statements for RxView and EventBus. I'll place them in the same blank-line-separated groups style used for the existing com.torroro imports, then shorten the three call sites. I'm not introducing a helper or a base activity for the repeated throttle-and-subscribe pattern. That would be a real refactor, and this is meant to be a pure readability cleanup. The same treatment goes to the cancel-account, change-password, change-phone and user-info activities, and in the last one it also covers the ActivityResultLauncher and ActivityResultContracts references. The throttle durations, the handlers and the Optional-guarded title change all stay exactly as they are. No new test is needed beyond confirming the module still compiles and the buttons still fire once per second.